The trends (dynamic post) detail screen no longer builds or behaves correctly against the current project. Several calls still use names that the video player and popup libraries don't expose under those names, and the comment list is bound to a view id the layout doesn't use. Sharing a post also produces a link to the trip page rather than the dynamic page, so recipients land on the wrong content. Navigation from a post should label its start point with the area name the app now tracks. The screen should compile, show its comment list, share correctly and navigate sensibly.

The activity imports something called `c_2` from the GSY video player package. It calls `c_2.b()` in `onDestroy` and `c_2.a(this)` in `onBackPressedSupport`. Those names are unclear and don't match the library's public API. What the code needs is `GSYVideoManager`. On destroy it should call `releaseAllVideos()` when the video player is visible, and on back it should call `backFromWindowFull(this)` after restoring portrait. The existing behaviour stays the same: if that call returns true, the back press is consumed. I'll also reword the comment in `onBackPressedSupport` so it names the real method instead of `c_2.a`. The same issue shows up in the popup builder, where `.a(viewTag)` should be XPopup's `atView(viewTag)`. That way the attach-list popup anchors to the tag view.

The comment `RecyclerView` is bound with `@BindView(R.id.recycler_view)`. Related screens are being moved onto the current layout id names: `toolbar` instead of `mToolbar`, and underscore forms like `view_1` and `tv_1`. This layout probably gives the list the id `normal`, so the binding should point there. If the id is wrong, ButterKnife fails at bind time and the screen crashes on open. I still need to check the layout file to confirm `normal` is the RecyclerView and not some other container. In other activities, `normal` is a `CoordinatorLayout`.

The share action passes `"api/trip.html?app=1&complex_id="` to `NavigationHelper.shareInvitePage`. That is the trip page. The page for a dynamic post is `api/dynamic.html`, so only the path changes. The query shape and the other arguments stay as they are: the id, the content used as both title and description, and the first image as thumbnail. This block still reads `mEntity.dynamic.img.get(0)`, and the existing comment says the post needs at least one image. A text-only post would still throw here. That is outside this task, but I should note it for follow-up.

In `startNavigation`, the start `Poi` is named with `AppConfig.currentAddress`. I'll switch it to `AppConfig.aoiName` while keeping the latitude and longitude parsing unchanged. I should confirm that `aoiName` is populated by the location code before navigation can start. If it isn't, the label would be empty or null. `Double.parseDouble` on an unset latitude is an existing risk that I'm not touching.

Other activities are getting matching renames, such as `AppConfig` in place of old constant holders and updated contract view interfaces, so the project has to build as a whole. A test should open the detail screen for both image posts and video posts and check that the comment list renders. It should also check that back from fullscreen video returns to portrait without finishing the activity, that leaving the screen releases playback, and that the shared URL contains `dynamic.html` with the post id appended.